On the three-phase II device's electricity chart, the day view already asks with "Cmd" and draws the reply, but pressing the week button does not ask for the current week of this year. The week request should name this year's current week so the week chart shows the right data.

The day view of this chart is covered: it sends its "Cmd" request and draws the 12 kWh reply. The week button, electricity_btn_week, goes through a separate path that builds its own "Cmd" bytes. That path probably works out the week value differently from how the rest of the app does it, so the device gets asked for a week other than the current one. I want the week request to take its week number from TimeUtils.getWeekMaximum for the current year, the same helper the app already has, rather than from a separate calculation that can drift from it.

I'll extend the existing day-chart test rather than write a new one. It reuses the page from dayChartAnsweringCmd, clicks the week button and reads the last "Cmd" bytes. Byte 2 must be 3, which marks the week request, and byte 6 must equal TimeUtils.getWeekMaximum for LocalDate.now()'s year. Computing the expected value from the same helper keeps the test valid from year to year. A run that straddles midnight on New Year's Eve could still mismatch, but that is negligible.